Several of the wallet's UI test classes each carry their own private copy of the same waiting helper. Each copy waits for a condition while moving the main looper's clock forward, so that the app's timers behave as they would on a phone. The send test and the home test have identical copies, and the update test has a variant that follows real time. These copies drift, clutter every test file and have to be rewritten for each new journey test. The tests should share one common way to wait in each of the two clock modes, with the same timeouts and behaviour as today.

Right now J5SendTest defines a private `until(ms = 30_000, cond)`. It calls `rule.waitUntil(ms)`, and on each look it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before checking the condition. J4HomeTest has the same body word for word, including the doc comment. J15UpdateTest's private `until` is different. It runs its own loop against `System.currentTimeMillis()`, sleeps 50 ms, moves the looper 50 ms, calls `rule.waitForIdle()`, and fails with "timed out" once the deadline passes. Those tests need the real clock because the update loops tick on wall time. There is also a shared test-support file with `Phone.until` and `Phone.restoreFounder`. Its `until` only calls `idle()`, so it runs whatever has been posted but never moves the clock, and its default wait is 60 s.

The trouble is plain duplication. Every journey test that needs the app's clock to move copies one of these helpers. The name `until` also clashes with the shared `Phone.until`, which behaves differently. A reader of `until { ... }` inside J5SendTest cannot tell which semantics apply without checking for a private override.

I could make the shared `Phone.until` advance the clock and drop the private ones. But tests that rely on the current idle-only behaviour might then see timers fire when they expect them not to, and its 60 s default differs. Keeping it as it is and adding two clearly named extensions on `Phone` in the same file seems better. `untilClock(ms = 30_000, done)` keeps the `waitUntil` plus `idleFor(50 ms)` form. `untilRealTime(ms = 30_000, done)` keeps the sleep/idleFor/`waitForIdle` loop with the same "timed out" check. The names say which clock moves, and the existing `until` stays free for the callers it has. The support file needs a `java.time.Duration` import. Its existing `until` already uses `Looper` and `shadowOf`.

In this file, every `until { ... }` becomes `rule.untilClock { ... }`: inside `restoreFounder`, the waits for `Screen.Send`, the `PayStage.Final` and balance wait, `PayStage.Failed`, and the `payment == null` waits. The private helper and the imports only it needed, `android.os.Looper` and `java.time.Duration`, go away. `shadowOf` has to stay imported, because the keyguard and activity-result shadows still use it. J4HomeTest makes the same switch and can also drop its `Shadows.shadowOf` import, since nothing else there uses it. J15UpdateTest switches to `rule.untilRealTime`. Any other test files with copies probably need the same treatment, and I should grep for `idleFor` to find them.

Some edge cases need care. The timeout defaults have to stay at 30 s, not pick up the 60 s of `Phone.until`, or a test that hangs will take longer to fail. The `waitUntil` path still calls `done()` on the test thread, as the private copy did, so reads of `vm` state behave the same. In `untilRealTime` the condition is checked before the first sleep, exactly as before. The `Phone` type alias has to cover `createAndroidComposeRule<MainActivity>()`, so `rule.untilClock` resolves the way `rule.restoreFounder` already does.

No new test is needed for the helpers themselves. The proof is that J4, J5 and J15 pass unchanged in behaviour. Sending pays 12.5 PLATA plus the fee and reaches Final. Bad addresses and an offline network end in Failed. Updates appear, download and report failures, all under the same waits as before.